The main-window controller type is still called `MainFrame3`, a name that says nothing about what it is and reads like a numbered leftover next to `MainFrame`. Code such as `CompareTask`, the log window, the move and copy dialogs and the project actions all refer to it. The class should carry a name that says it is the main window's controller, and every caller should use that name, with no change in behaviour.

`CompareTask` keeps a `context` field of type `MainFrame3`. Its static `schedule` method takes that object, calls `context.createClient()` to get a `ClientFactory`, and passes the object on to the private constructor. The type is only a name in these places. Nothing in this file depends on it except `createClient`. The same holds in the other users: `LogWindow`, `WorkingCopyRef`, `KeywordPropertyHandler`, `MimeTypeChangeTask`, `MoveDialogBase` and its subclasses, `NodeRenderer`, `ProjectSwitchAction`, and the actions that read `m.settings` or `frame.treeController`. I'm doing a plain rename to `MainWindowController`. I'm not adding a wrapper or interface, because a second abstraction would leave the confusing name in place and add indirection nobody needs. Fields, parameters and local variables keep their current names, such as `context`, `owner` and `frame`, so the change stays mechanical. I'm folding in the `Icons3` to `WindowIcons` rename in `LogWindow` for the same reason.

What else has to change: the class declaration itself, plus anything that declares `settings` or `treeController` with this type, probably `ProjectContext` and `MainFrame`. I still need to search for `MainFrame3` in any remaining files so nothing misses the new name. Behaviour stays the same, so the bar is a clean compile. Beyond that, existing tests should pass, perhaps with a check that `schedule` still builds a task whose temp file name contains the file name, "r", then the revision.